The shared module classes that C5 programs inject are being reorganized. The base module and the MU module get descriptive class names. The base module and its CKO helper move to a new base package. The base module's parameter structure is now reached as paramsDs. C5NO00N still refers to the old classes, package and structure name, so it no longer builds against the reorganized modules. It needs to compile and inject the reorganized types. It must still behave exactly as before: the language-code check in £inizi and the value passed as the text language in each text-lookup block stay the same.

Right now this program injects ua3MUB as £Mub and ua3Bua3 as £B£. It imports ua3CKO from the Bua3 gen package. In £inizi it reads £B£.b£2$ds.££b£2i and calls çiniztr only when that field is not BLANKS. Three later blocks fill the shared £A£b.£a£bdsi structure before a lookup. Each one copies the same field, cast to QString, into £a£bi_li, next to the program name from £Mub.£mu_£pds_1.£pdsnp. The blocks differ only in £a£bi_d1, which is "SCHFEM" in two of them and "SCHCOM" in one.

The problem is purely one of references. The base module class now lives in a base gen package under a new class name, and ua3CKO moved to that package too. The MU module keeps its package but has a new class name. The parameter structure on the base module is now paramsDs instead of b£2$ds. None of the old names exist any more, so every reference here has to follow. The sibling programs C5ADF0G, C5N000P and C5C5L0_F are being moved onto the same types at the same time. That tells me the reorganized types are the target and not something to work around.

I considered keeping the old class names alive as thin subclasses or aliases so that this program could stay untouched. I'm not doing that. It would leave two injectable types for one module, and the framework would then have to resolve both. It would also hide which programs have actually migrated. I'm also keeping the field names £Mub and £B£ as they are, even though some siblings use names like muModule and bModule. Renaming fields isn't needed for the build, and it would touch every use site for no change in behaviour. ua3ATR, ua3DEC, ua3DMS, ua3FUN and ua3Aua3B stay on their current imports, since of this program's imports only CKO and the two modules moved.

The behaviour has to carry over exactly. The condition in £inizi keeps its ne against RPJProgramSupport.Specials.BLANKS, so a blank language code still skips çiniztr. Some siblings compare against BLANK instead, and I'm not going to switch this program to match them. Each £a£bi_li assignment keeps its (QString) cast. That only works if paramsDs.££b£2i has the same type as the old field did. I expect it does, because ££b£2i is unchanged and only the structure was renamed, but I'll confirm that when it compiles. I'll also check that the ua3CKO injection in this class still resolves from its new package, since I'm only changing the import.

Other programs outside these four probably still reference ua3Bua3, ua3MUB, b£2$ds or the old ua3CKO package. Some may also read b£1$ds, which now appears as settingsDs in C5ADF0G. I'll search the whole project for those names rather than assume this set is complete. The injection configuration, if any of it binds by class name, also needs a look.

For testing, the first thing to pin down is that the class compiles and that injection supplies the MuModule and BaseModule instances. After that, one test should cover £inizi with a blank language code and check that çiniztr is not called. Another should use a non-blank code and check that it is called. For at least one of the three text-lookup blocks, a test should check that £a£bi_li ends up holding the same value as paramsDs.££b£2i, with £a£bi_ti still "OJ*PGM" and the program name still in £a£bi_co.